Interceptors on the echo service skeleton do not behave as documented when they answer a call themselves. If an interceptor that runs before the servant returns RETURN, the call does not end there. It probably fails because no reply exists yet to write into, and otherwise the servant still runs. OVERWRITE_RETURN_AND_CONTINUE before the servant hits the same missing reply. An interceptor that returns RETURN after the servant also fails to end the chain. RETURN should answer the caller right away with the interceptor's value and the call context, in every interceptor phase of every method.

Each skeleton method builds a reply list, `__return`, with the result at index 0 and the transportable call context at index 1. It runs interceptors before and after the servant, and switches on each interceptor's response. In the before-servant switch, both RETURN and OVERWRITE_RETURN_AND_CONTINUE call `__return.set(0, ...)`, update `diMeInterceptionContext` with the return value, and then `break`. In the after-servant switch, RETURN does the same `set(0, ...)` and also breaks.

There are two problems. The first is about the state of the list. Before the servant runs, the list probably holds nothing yet. The servant's result and the call context are filled in later, so `set(0, ...)` has no slot to replace and would probably throw an index error instead of answering. The second is about control flow. Even when the value is stored, `break` only leaves the switch, so the loop moves on. Before the servant, that means the servant still gets called and its result wins. After the servant, it means later interceptors keep running, which goes against RETURN meaning "answer now."

For RETURN before the servant, I build the reply in full right there. I append the interceptor's value so it lands at index 0, and keep `diMeInterceptionContext.setReturnValue` in step. I append `diMeCallContext.getTransportableCallContext()` at index 1 so the reply has the same shape the caller gets from a normal call. Then I return `__return` directly. I could try to pre-fill the list before the interceptor loop so `set(0, ...)` works. That would change how the normal path builds its reply and would still need a way to skip the servant. Returning straight away is the smaller and clearer fix. For OVERWRITE_RETURN_AND_CONTINUE before the servant, I stop touching the list altogether and only record the value on the interception context. There is nothing to overwrite yet, and the servant's result will fill slot 0. Whether that recorded value should later replace the servant's result is a question for the code after the servant call, and it still needs a look.

For RETURN after the servant, the list probably already holds the result and call context, so `set(0, ...)` is valid there. I leave it as is and swap `break` for `return __return`, so no later interceptor overrides the answer. I don't add the context again on this path, because it should already be at index 1. The after-phase OVERWRITE_RETURN_AND_CONTINUE keeps its current behaviour.

The same pattern is repeated in each method of the skeleton, including the one whose interceptor exceptions are cast to `IOException`. Every copy has to change the same way, or the methods will drift apart. The exception-passing branches just above RETURN need no change. This file is probably generated from a template, and that template would need the same fix to keep it from coming back. I need to check whether one exists.

Tests should cover four cases. First, a before-servant interceptor returning RETURN gives a reply whose index 0 is its value and index 1 is the call context, and the servant is never called. Second, a before-servant OVERWRITE_RETURN_AND_CONTINUE no longer fails and still calls the servant. Third, an after-servant RETURN stops later interceptors from running and its value reaches the caller. Fourth, the interception context reports the interceptor's return value in each case. I'd run these against at least two methods, one of them the `IOException` variant.